FragmentSwitcher talks to the fragment manager and its transactions through short, unclear method names such as k0, n, c, p, y, j and g0. That makes the class hard to read or review, and its doc comment refers to k0 as well. The calls should use the real, descriptive FragmentManager and FragmentTransaction method names, with the switching behaviour exactly as it is today.

Today addFragment looks up an existing fragment by tag through fragmentManager.k0 and stores that one if it finds it. switchTo does the following: it opens a transaction with n(); it looks up the target by tag and, if it is missing, adds it to containerId with c(...) and hides it with p(...); when position differs from currentIndex, it hides every other fragment that the manager already knows; it shows the target with y(...); it updates currentIndex; it commits with j(); and it flushes with g0(). From how they are used, these map to findFragmentByTag, beginTransaction, add, hide, show, commitAllowingStateLoss and executePendingTransactions. The same mapping of n, j and g0 appears in the other fragment helpers that change alongside this one, so the calls can be renamed one for one with confidence. The doc comment on addFragment gets the new name too.

I keep everything else as it is, on purpose. The loop still hides fragments.get(i) instead of the found `keep` instance. The loop is still skipped when position equals currentIndex. The state-loss-tolerant commit stays, rather than moving to a plain commit, so behaviour does not change. The project has to compile against the fragment library's public API names, so the other call sites need the same renaming; any that remain still need a look. A test should check a few things. Switching adds a missing fragment once under its tag. It shows only the chosen fragment and hides the others. Switching to the current index again does not re-hide the others. addFragment prefers a fragment already registered under the same tag.